Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. GameListTest reads it from a view, others from an activity, and some cast inline at the call site. DailyGoldTest also has its own check that the coin balance is the same in every language. The copies drift apart and clutter the tests. I want one shared way to read a view's text and check balances, used by all the tests. Their assertions and behaviour should not change, so new tests can read text without writing the helper again.

In GameListTest today, a private static text(View, int) finds the id inside the view, casts it to TextView and returns its text as a string. Other test classes do the same thing their own way. GamePageTest and HomePageTest have activity-based versions, LastLevelTest has a level helper for R.id.textLevel, and dialogs get inline casts. The logic is the same each time, so it belongs in one place. Driver is already the helper class that every one of these tests builds on.

I'll put a static text(View, int) on Driver, plus an overload that takes an Activity and delegates through getWindow().getDecorView(). Having both removes the reason for each class to write its own. In GameListTest, every text(...) call becomes Driver.text(...) with the same arguments. Those are the names() loop, the description check, the server-problem message read from the decor view, and the home promo title. Once the local helper is gone, the android.widget.TextView import is unused and can be dropped.

One subtlety is the Activity overload. The old activity helpers called activity.findViewById, and the new one searches the window's decor view instead. For the ids these tests use, that should find the same views, though I haven't verified it for every id. Dialogs have no overload here. Callers pass dialog.getWindow().getDecorView(), the same way GameListTest already passes a decor view for textView2. While moving shared checks, assertEveryBalance also goes to Driver. It takes the DatabaseHandler explicitly and labels each assertion with the language, so a failure names which one broke.

This is a test-only refactor, so there is nothing new to test. The existing assertions must still pass unchanged. That includes the game names in order, the description text, the server-problem message and the promo title, along with their counterparts in the other classes that now call Driver.